The earthquake card on the main screen lays out its earthquake area through a generic alert-layout instance. It does not show the earthquake scene the card is supposed to show. The card should display the recent earthquakes near the city, the same way the other Japan scene cards do.

Right now EarthquakeHolder sets the minimum height of earthQuakeLayout to the screen width minus 20dp. It then calls applyLayout on a general AlertLayoutHelper.instance imported from the alert package. Meanwhile the base EarthquakeCardHolder already binds the city through AlertLayoutHelper.earthquakeHelper. AlertLayoutHelper is now being gathered into one class in the oc package, with a separate AnimationHelper per scene. The earthquakeHelper one builds a list view and fills it from the earthquake query. This card should attach that helper to its layout so the bindCity call in the base class has a view to fill. Otherwise the card would set up one helper and bind through another.

I could have gone through EarthquakeManager.register, which does the same attach. Calling the helper directly matches what the base class does. The radar activities switch their imports to oc in the same way. A test should check that after construction, earthQuakeLayout holds the earthquake list scene and that binding a city fills it.